The flash card option click listener no longer matches the adapter it works with. It still calls the typeface and HTML-theme helpers as static functions on FlashCardAdapter that take the adapter as an argument, reads a user-answers property and a listener callback under old names, and asks the view holder for its position through a helper. The adapter's API has moved on, so the listener needs to follow it. Tapping an option should keep doing exactly what it does today, in both single-answer and multiple-answer modes.

This click listener handles taps on the options of a flash card row. In single-answer mode (stype equal to 1) it resets every option to its regular typeface and deselects its layout. It then toggles option A between bold and regular and tells the adapter's listener about the tap. When the answer is revealed, it loads the explanation into the WebView after passing it through a theming helper. In multiple-answer mode it toggles the same highlight and also removes or adds the "d" entry in the adapter's user-answer list. All of that reaches into the adapter through FlashCardAdapter.pickRegularTypeface(adapter, …), FlashCardAdapter.pickBoldTypeface(adapter, …), FlashCardAdapter.applyHtmlTheme(adapter, …), adapter.userAnswers and adapter.listener?.onOptionSelected(holder.currentPosition()).

The adapter now exposes these as instance members. Those are pickRegularTypeface and pickBoldTypeface taking only the option text, applyHTMLTheme, listOfUserAnswer, and a listener whose callback is onPosition. I still need to check the adapter's declarations to confirm the exact signatures and nullability. The static-style calls with an explicit adapter argument and the older names probably no longer resolve. So this file is out of step with the adapter rather than wrong in its logic.

I could add thin static wrappers or aliases on the adapter so this listener keeps compiling unchanged. That would leave two ways to reach the same helpers and keep the odd adapter-as-first-argument form alive. Calling the members directly on the adapter instance the listener already holds is simpler and matches how listener is already accessed. For the position I switch to holder.adapterPosition, the standard RecyclerView property, instead of a currentPosition() helper. That helper is probably not defined anywhere in this shape any more. adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition, so I should check which library version the project uses. If the deprecation warning matters there, bindingAdapterPosition is the closer fit for a single adapter.

Behaviour should not change. The same typefaces go to the same views, and the same select and deselect transitions happen. The explanation still has its img tags given a max-width style before theming, and the listener is still told about the tap before the views change on both select and deselect. userAnswers keeps its nullable handling through the safe call on remove, and I should check that listOfUserAnswer has the same nullability so the safe calls still make sense. One edge case is a tap that lands while the item is being rebound or removed. In that case adapterPosition can be NO_POSITION, and that value goes straight to onPosition. I should look at whether the receiving side guards against -1 rather than assume it does.

Other files need to agree with this. The adapter has to declare these members with visibility the listener can reach, and the listener interface has to define onPosition taking an Int. Any other caller still using the old static helpers, userAnswers or onOptionSelected needs the same update. A project-wide search for those names should find them.

A test should pin down that tapping option A in single-answer mode calls onPosition exactly once with the holder's adapter position. It should also check that option A flips between the bold and regular typefaces and that the other layouts end up deselected. In multiple-answer mode the test should confirm that the listener is notified and that the highlight toggles. When the answer is revealed, the WebView should receive the themed explanation, and a null explanation should not crash.